Inside ProductCorePDPFragment there is a comment block, placed just before goToRatings, that calls the file a "part" of the class and lists members supposedly declared elsewhere. It does not describe the code around it and misleads readers about how the class is organised. The goal is a class body without that stray note, with behaviour unchanged.

Right above goToRatings sits a comment that calls this file one part of ProductCorePDPFragment covering the quantity spinner, age-bucket tabs, BOPIS and find-in-store. It then lists signatures such as getBinding, getLocation, getStoreWithAvailability, manageNearbyStoresButton, refreshProduct, updateStoreLocatorIntent and presenter as "declared in other parts of the class." A Kotlin class lives in one body, so the idea of parts is wrong. The list also goes stale as soon as any of those signatures changes. It says nothing about goToRatings, which already has its own accurate comment about attachment and analytics.

I'm deleting the block outright rather than rewriting it into a section header. The member list can't be kept honest, and the IDE's structure view already does that job. The change touches only comments, so compilation and runtime behaviour stay the same and no test is needed. Beyond that, I'll only check that the listed names are not referenced from other comments or docs that point here.